The card management screen no longer fits the shared pieces it is built on. The base binding activity, the toolbar view, the card view model and the contract that card screens use to talk to their host have all moved to new names and shapes. The address screen and the new payment method screen already use them. The card host still uses the old ones. It needs to move to the same conventions so the project builds, and so the payment method screen can open it to pick a card.

The behaviour it must keep:
- Reloading the list after a save.
- Returning the picked card under "arg_card_info".
- Switching the toolbar per destination.
- Honouring the back lock.

Today CardMainActivity extends BaseBindingActivity with CardMainViewModel. It supplies its view model through a getViewModelClass() function and builds the nav graph in setupNavGraph(). It implements CardActionListener through refreshCardList, returnCardResult and navigateTo. The toolbar is driven through setLeftIcon, setTitle, setRightIcon, setOnLeftButton and setOnRightText. It also relies on an isViewBound() check whose definition I have not placed. The listener contract now names its methods setDestination, onCardSaved and onCardAddedToPayment, and it adds showProgress and setProgressVisible. The base class now wants a viewModelClass property and a setupViews() hook, and the view model is CardViewModel. None of the old overrides line up any more, which is why the class breaks.

I am renaming in place rather than putting adapters on the old method names. AddressActivity has already made the same move: a viewModelClass property, a runCatching { viewBinding } check before touching the toolbar, and setLeftButtonIcon, setTitleRes and setRightButtonIcon. PaymentMethodActivity assigns binding.toolbar.onLeftButton and onRightText as properties. Keeping the card host in the same shape as those two keeps the three hosts readable side by side, and it avoids a second vocabulary for the same actions.

The bodies stay as they are:
- onCardSaved still finds the single ListCardFragment among the nav host's child fragments and refreshes it. singleOrNull means nothing happens when there are zero or several. I am importing fetchCards from the list package, probably for that refresh; it needs a look.
- onCardAddedToPayment still sets RESULT_OK with the card under "arg_card_info" and then finishes. PaymentMethodActivity starts this activity with isFromPaymentMethod and selectedCardId, so that key must not drift.
- setDestination still forwards to showDestination.
- setBackEnabled still only stores the flag.

For the new progress hooks, setProgressVisible maps onto the base class's showLoading and hideLoading. I also need to wire showProgress, which the interface now requires. I am adding a currentFragment() helper that returns the child fragment manager's primaryNavigationFragment, so callers can reach the visible card screen.

The main edge case is timing. showDestination can run before the binding exists, so it always records currentDestination and only touches the toolbar when the view is bound. setupViews then reapplies the stored destination first. I am defining isViewBound privately as runCatching { viewBinding }.isSuccess, the same test AddressActivity uses inline. The nav host lookup becomes getFragment<NavHostFragment>() instead of an explicit as cast. The destination listener is still registered before setGraph, so the start destination already updates the toolbar.

Outside this class, the CardActionListener implementation now has to match the new interface, and LeftButtonListener and RightTextListener have to be assignable to the toolbar's properties. The card fragments that call the old listener names need updating, and I have not checked those yet.

A test should pin down several behaviours:
- onCardAddedToPayment finishes with RESULT_OK and the card under "arg_card_info".
- onCardSaved refreshes exactly one list fragment, and does nothing when there is none.
- A destination set before binding shows up in the toolbar once setupViews runs.
- setProgressVisible(true) and setProgressVisible(false) toggle loading.